In the open-door history list, a record whose open-door type is 3 shows no label of its own. It shows whatever label the recycled row held before, such as "一键开门" or "远程开门". That misstates how the door was opened. Type 3 rows should show an empty label, not a stale one.

In getView, the adapter reuses rows through a viewHolder and sets tvOpenTy from visitorPass.getOpenDoorType(). Cases 1, 2 and 4 each write their label. Case 3 only breaks, so a recycled row keeps the text from its last record. The comment above the switch even points this out for type 3. The fix is to clear the text explicitly in case 3. It belongs in the branch rather than as one reset before the switch, because the comment says unlisted types also keep stale text, and this task is only about type 3. A general reset would quietly change what unlisted types do, and that is a separate decision. I'll reword the comment so it states that type 3 clears while unlisted types still keep the old label.

A test should scroll a list that mixes type 3 with labelled types, or bind one holder to a type 1 record and then a type 3 record. It should check that tvOpenTy ends up empty for type 3 and that the other labels are unchanged.